In Actor, a few local and parameter names are opaque. hasStatusFlag takes a parameter called flag that is really a bit set, and the flip code in the hit-box path swaps edges through a variable named s. Readers have to decode these names. They should say what the values hold, and behaviour must not change.

hasStatusFlag masks its argument with 0x3FFFFFFF and returns true only when every remaining bit is set in statusFlags. Its parameter is called flag, but callers pass a combination of bits, and the comment already describes it as several bits with the top two ignored. I'll rename it to bits and reword the comment to match, keeping the mask and the comparison exactly as they are. In the box-mirroring code, the flipX branch and the flipY branch each keep the old edge in a short named s before negating and swapping. Naming them oldLeft and oldTop makes the swap read directly.

This is naming only, like the matching cleanups in Log, ScoreBoard, ScoreEntry and SpriteSheet. There are no signature-level effects because Java parameter names aren't part of the call contract. Existing tests, if any, should still pass. Useful assertions are that 0x40000020 tests only 0x20, that 0 always passes, and that a flipped box with left -10, right 6 becomes left -6, right 10.